When the tribe has put up oak fence posts, the ground directly under a post is no longer counted as natural, sky-open ground. Growth then skips those spots, and paths fail to reach them. Ground beneath our own fence posts should still count as surface.

The surface search in `TribeGrowth` accepts a natural position only when the block above is air or replaceable and that spot can see the sky. An oak fence post is neither of those, so placing a post makes the ground under it invalid. Any later pass that looks for ground there, such as paving paths, quietly skips the spot or searches elsewhere. The fix I want is narrow: treat `Blocks.OAK_FENCE` above the ground as acceptable, alongside air and replaceables. I'm keeping the `canSeeSky` check as it is. I'm not loosening the rule to all non-full blocks, because that would let real obstructions pass.

This has a side effect. The path-laying code clears any non-air block above the ground, so a path drawn through a post now removes the fence. I need to check whether that is acceptable or whether the callers should avoid those tiles. I'll update the comment there to match the new rule. A test should check that ground under an oak fence is found as the surface, and that ground under other solid blocks still is not.